The Koin resolver factories in the domain DI package, including the one for LoadOpenMatchesUseCase, extend kotlin.jvm.internal.Lambda, a Kotlin runtime class that is not meant for source code. They should be plain Function2 objects that build with ordinary Kotlin, with the same wiring.

Right now ResolverFactoryD3 is an object that extends Lambda(2) and implements Function2 through an explicit kotlin.jvm.functions import. Its invoke builds LoadOpenMatchesUseCase from two scope.get() calls passed by name, getOpenMatches and getTokenUseCase. Lambda is an internal runtime detail, and the explicit Function2 import is redundant because kotlin.Function2 is always in scope. So I drop both imports and the Lambda supertype and keep only Function2<Scope, DefinitionParameters, LoadOpenMatchesUseCase>. The same cleanup applies to the sibling factories such as ResolverFactory3, ResolverFactory0 and ResolverFactoryE1.

I am also switching the constructor call to positional scope.get() calls, as in the siblings, so the factory no longer depends on the constructor's parameter names. The cost is that argument order now matters. Each get() takes its type from the parameter position it fills, so the order must match the constructor's declaration order, and I still need to check that for LoadOpenMatchesUseCase. A test should resolve LoadOpenMatchesUseCase from a module that binds both dependencies and check that it gets built. It should also check that leaving out either binding makes resolution fail.